The tab indicator bounds helper is annotated and wired against the wrong support types. Its parameters carry a bar-config annotation where a non-null marker is meant, and a generic range annotation where a float range is meant. Its dp-to-pixel conversion goes through a dimension utility that the rest of the app no longer uses. Lint and the IDE therefore cannot check nullability or the 0..1 fraction contract, and the class is out of step with the rest of the app. It should use the standard AndroidX annotations and the app's own density helper, with indicator sizing and interpolation unchanged.

Today BoundsHelper marks the TabView in getMinWidthRect, and the Drawable in interpolateBounds and applyStartBounds, with BarConfigAnnotation. The intent at those sites is plainly "must not be null", but that annotation expresses nothing of the kind to tooling. The fraction in interpolateBounds is tagged with an annotation.Range whose from/to values describe a float interval, yet tools don't recognise it as a float range. The Dimension and Nullable imports also come from the same non-standard annotation package. getMinWidthRect converts minWidthDp through internal.DimensionUtils.dpToPx.

The fix is to switch to androidx.annotation: NonNull replaces BarConfigAnnotation, FloatRange replaces Range with the same 0.0 to 1.0 bounds, and Dimension and Nullable come from androidx as well. The conversion moves to app.util.DensityUtils. I'm doing a straight one-to-one swap rather than dropping the annotations, because the parameter contracts are real. The fraction really is 0..1 and the drawable is dereferenced immediately, so keeping them lets lint flag misuse. The same migration runs through DirectionalBoundsHelper, whose overriding interpolateBounds and easeIn/easeOut need matching NonNull and FloatRange annotations so the override stays consistent. Other activities are moving off BarConfigAnnotation in the same sweep.

One thing needs checking. Here I call DensityUtils.dpToPx as a static method taking a Context and an int. Elsewhere, code calls DensityUtils.instance.dpToPx with a float. I need to confirm a static entry point with a compatible signature exists and returns something castable to int, or this won't compile. Its rounding also has to match the old helper, because getMinWidthRect truncates with an int cast.

Behaviour should not change. A test should pin getMinWidthRect against its documented example: 30px content with a 48px minimum at 2x density gives 176..224. It should also cover the odd-width case, where integer halving loses a pixel. For interpolateBounds, a test should check that at fraction 0 and 1 the left and right edges match the old and new views, and that top and bottom are untouched. For applyStartBounds, a test should check that only the horizontal edges snap.